The lesson-detail grade list tags each courseware item with a bare number from 0 to 10 (cms material, front-end material, PPTs, videos, follow-along lessons, teacher images, documents). The presenter sets these numbers and the adapter switches on them, and each side has to remember what every digit means. The only guide is a Chinese comment beside each case. The numbers are easy to mistype and hard to keep in step across files. Both places should use the same shared, named type values, and the list should render and behave exactly as it does now.

Right now the adapter's getView switches on mList.get(position).type using the literals 0 through 10. Each case casts the item to a specific bean class. Case 4, for example, casts to LessonDetailsInfo.SectionInfoBean.VideosBeanX, case 9 to SectionStatusBean.WordsBean and case 10 to WordsBeanX. The presenter assigns those same literals in its instanceof chain: setType(0) for MaterialsBeanX, 1 for the SectionStatusBean materials, 2 and 3 for the two PPT beans, 4 and 5 for videos, 6 for LessonsBeanX, and so on. Nothing ties the two sides together except matching digits. If one side changes, or someone copies a number wrongly, the adapter casts to the wrong class and throws ClassCastException. The existing comment above the switch already warns about that.

The fix is to name every type once on CourseWareBean, the common supertype that both files already use, and refer to those names in both places. I prefer constants on CourseWareBean over an enum. The field is an int that the presenter sets through setType, and a Java switch over static final ints stays a plain switch with no change to the bean's field type. An enum would mean changing the field and every setter call, and it would not make this change any safer. The constants must be compile-time constants (static final int with literal initialisers) or the case labels will not compile.

The values have to equal the old numbers, 0 through 10, so nothing about dispatch changes. The names are TYPE_MATERIAL1, TYPE_MATERIAL2, TYPE_PPT1, TYPE_PPT2, TYPE_VIDEO1, TYPE_VIDEO2, TYPE_LESSON1, TYPE_LESSON2, TYPE_TEACHER, TYPE_WORD and TYPE_WORD1. I need to be careful with the document pair. The front-end WordsBean is 9 and the cms WordsBeanX is 10, so TYPE_WORD maps to 9 and TYPE_WORD1 to 10. That suffix order is the reverse of the other pairs, where "1" is the cms variant. It's a little unclear, but I keep it that way rather than renumbering, since renumbering would change behaviour. If two constants ever share a value, the switch fails to compile with a duplicate case label, which is a useful guard.

The combined case for the follow-along lessons stays combined, with TYPE_LESSON1 and TYPE_LESSON2 falling into the same block. followData still tells them apart by class. None of the case bodies change, and the Chinese comments can stay next to the new labels as extra context.

Beyond the adapter, the presenter's instanceof chain has to switch every setType call to the constants. That covers the branches after LessonsBeanX as well: the front-end lessons, the teacher images and both word beans. Otherwise the two files drift apart again. I should also search the project for any other reader or writer of type, such as other adapters or bean constructors, that still uses raw digits, and move them over too.

A test should pin down that each constant keeps its old value, 0 through 10, and that the values are distinct. It should also run the presenter's type-assignment pass over one instance of each bean class and check that each gets the expected constant. An adapter-level check that each type produces its label text ("素材" or "跟着画") or hides typeTv would confirm that rendering is unchanged.